The scanner's DI factory doesn't compile. It imports the schedulers class with an alias, `import app.paging.Schedulers as SchedulerProvider`, which is Kotlin-style syntax and is not legal Java. Every place that uses the alias name then fails to resolve. The scanner view model can't be built through dependency injection until this is fixed. The goal is a factory that compiles, takes the schedulers dependency under its real type, and keeps the same constructor order and behaviour as today.

The factory holds a provider for each of the six dependencies of ScannerViewModel. `create` hands them positionally to the factory's constructor, and `newInstance` hands them positionally to the view model's constructor. The fifth slot is the schedulers dependency. It is typed everywhere as `SchedulerProvider`: the `userProvider` field, the constructor parameter, the `create` parameter, the `newInstance` parameter, and the Javadoc that lists the argument order. That name only exists through the aliased import, and Java has no import aliasing. So the import line is a syntax error, and every use of `SchedulerProvider` refers to a type that doesn't exist.

One fix would be a real class or interface named `SchedulerProvider` that wraps or extends `Schedulers`. That would add a type only to keep a name alive, and the view model's constructor would probably still expect `Schedulers`. The simpler fix is a plain import of `app.paging.Schedulers` and using `Schedulers` in all five places, including the Javadoc so the documented order stays accurate. The parameter name `user` and the field name `userProvider` are unclear for a schedulers dependency. Renaming them is outside this fix, so I'll leave them.

Nothing else in this file should need to change. The constructor call in `newInstance` already passes `user` in fifth position. I still need to check that ScannerViewModel's constructor takes `app.paging.Schedulers` in that position, and that no other code in the project refers to `SchedulerProvider` through this file. The real check is that the module compiles. A small test could also build the factory with stub providers and confirm `newInstance` returns a view model with the schedulers instance wired in.